Importing a lighting profile file has two problems. If the shared file is not a real profile, for example malformed JSON, an object with no peripherals list, or a list with an empty entry, the import crashes instead of showing the usual import-failure message. Also, when a profile's HSI effect is applied, hue randomness follows the colour-temperature random setting rather than the hue random setting that the effect page saves. As a result, imported scenes do not match the exported ones. Bad files should be rejected cleanly, and hue randomness should be restored faithfully.

Right now the import path hands `content.toString()` straight to `new Gson().fromJson(..., LightingProfileModel.class)` and then calls `lightingProfileModel.getPeripherals().size()` with no checks. Malformed input makes Gson throw, and nothing catches it. Empty or `null` JSON probably comes back as a null model, which gives a NullPointerException. An object without a `peripherals` key leaves the list null. A list such as `[null, {...}]` gets through the size check and probably fails later, once per-peripheral code starts dereferencing entries. The guard only covers the demo scene and a device-count mismatch. In every other bad case the user gets a crash instead of the `importFailureTip` toast.

My plan is to catch `JsonParseException` around the parse, log it with `LogUtil.e`, and leave the model null. The peripherals list is then null whenever the model is null. The existing rejection condition gets two more clauses at the front: `peripherals == null` and `peripherals.contains(null)`. That way every malformed shape goes through the same toast and the same `return 0`, and nothing is sent to a device. I considered wrapping the whole method in a broad catch, but that could hide real faults after sending has begun. Validating up front keeps the rule the comment already states, that a file is rejected before anything goes out. The order of the clauses matters because the null check has to short-circuit ahead of `size()`. I'll update the comment to say that non-profiles are rejected too.

The second problem is in the HSI effect branch. It decides between `setSingleParamRandom(..., 4)` and `setSingleHue` based on `peripheral.isRandomCCT()`, and the comment there claims there is no separate random-hue flag. The effect page probably stores its hue randomness in `isRandomHUE`, so an exported profile with random hue and a fixed CCT is re-imported with the wrong choice. Switching the branch to `isRandomHUE()` should fix it. I'll rewrite the comment to match, but first I need to confirm that `LightConfigureModel` exposes `isRandomHUE` and that the effect page fills it in. The random codes 4, 5 and 6, and the 1 and 3 used in the CCT effect, stay the same.

Tests should check several things. A non-JSON file, a JSON object with no peripherals, a literal `null`, and a peripherals list containing a null should each show the import-failure toast and send no control packets. A valid profile whose peripheral count differs from the scene's devices should still be refused. An HSI-effect profile with random hue set and random CCT unset should send the hue-random command, and the reverse case should send the fixed hue. Where possible, an export-then-import round trip should reproduce the same settings.